The messaging center screen does not react when the shared view model publishes search results, a chat-list refresh, an updated chat list, a removed member, or a user message type. It should update on each of these, the same way the messaging main screen does.

Right now the fragment binds ChatListObserver tags 0 to 6 to view-model fields. Tags 2 to 6 go to chatItemUpdate, chatFilter, chatActionResult, chatRemovedEvent and chatReadEvent. Those names do not match what ChatListObserver resets after handling a value. Today it clears searchChatListResponse, chatListItemUpdate and userMessageTypeResponse, so the fragment is probably listening to fields that nothing posts to. The fix is to settle on one set of field names across the project: searchResults, refreshChatList, updatedChatList, kickedMember and userMessageType. ChatListObserver, BaseActivityObserver and MessagingMainActivity move to the same names. I am renaming each registration rather than keeping alias fields, because two LiveData objects for one event would drift apart again.

The tag order has to stay as it is, because ChatListObserver picks its branch by the int tag. Whatever gets posted to searchResults must now run branch 2, and so on down the list. MessagingMainActivity also observes searchResults and refreshChatList. Clearing a field with setValue(null) will then send null to the other screen's observer too, so I still need to check that every branch ignores null. A test should post a value to each field and check that the matching branch runs and that searchResults, updatedChatList and userMessageType end up null afterwards.